When a request fails, the response that reaches the LiveData should carry the server's own code: its reply code, or the HTTP status such as 401. Today the error conversion probably hides it, so screens cannot react to specific failures like an expired login.

Today `ApiObserver.onError` passes the throwable to `ApiErrorConverter.convert`. It then builds an `ApiResponse` whose code comes from the result's `getStatus()`. I suspect that converter folds server and HTTP failures into generic codes. I am routing `onError` through a new mapper that returns the base library's `com.mg.base.http.exception.ApiException` instead. That mapper keeps the code from a `ServerException` or `HttpException`, and gives local codes only to parse, timeout, network and unknown failures. I fully qualify the type because another `ApiException` is probably in scope in this file.

Order matters inside the mapper. `SocketTimeoutException` is an `IOException`, so the timeout check has to come before the general network check. I still need to confirm that the base `ApiException.getStatus()` returns the code given to its constructor. I also need to check other callers of `ApiErrorConverter`.

Tests should pin down three things. An HTTP 401 should yield code 401 in the response. A `ServerException` code should pass through unchanged. A timeout should get the timeout code, not the network one.